The video-on-demand and playlist screens build their scrolling lists on a separate preview list component, while the rest of the app's lists use the shared list view. That keeps two parallel list types alive, with their own adapter, holder and selectability hooks, so these screens drift from common list behaviour. Opening a sticker set from the video screen also fills in an unclearly named field on the short-name input instead of the set's short name, so the sticker alert probably cannot resolve the set. These screens should use the shared list view and open the right sticker set.

Right now VodFragment keeps a PreviewRecyclerView as the list that drives its header, gets one per page from VodListView.getListView(), and casts the first child's holder to PreviewRecyclerView.PreviewHolder when it works out the header offset. syncPageScroll and the navigation-bar padding code work on that same type. getThemeDescriptions makes a throwaway PreviewRecyclerView when no page exists yet. PlaylistFragment mirrors this: its adapter extends PreviewRecyclerView.PreviewAdapter, overrides isSelectable, and returns PreviewHolder instances.

I want every one of these on RecyclerListView. The adapters move to RecyclerListView.SelectionAdapter, where the equivalent hook is isEnabled, and view holders become RecyclerListView.Holder. In VodFragment that means swapping the import, the field type, the local variables in syncPageScroll and the padding block, the cast on the containing holder, and the placeholder built in getThemeDescriptions. I could keep PreviewRecyclerView as a thin subclass of the shared view so the casts stay valid, but that keeps the second list type around with no gain. Moving the callers straight to the shared type is cleaner. Whether PreviewRecyclerView can then go away depends on other users, which I still need to check.

The cast is the risky part. findContainingViewHolder can return null, and casting null is harmless, so the existing handling of a missing holder stays as is. But if any adapter feeding these lists still builds a PreviewHolder, the cast to RecyclerListView.Holder throws at runtime. So VodListView.getListView() has to return RecyclerListView, and every adapter behind it has to create Holder. Both need a look. In PlaylistFragment the renamed isEnabled has to keep the same rule, with types 0 and 1 selectable, so the empty-state and other rows stay non-clickable. The sticker fix is on its own: TL_inputStickerSetShortName should carry the name in short_name, which is probably the field StickersAlert reads. The obscure field d should not be set at all.

Tests should cover these paths. Opening a sticker link from the video screen should show the named set. Switching tabs should keep the header position in sync from the first visible holder, including the grid case that reads spanCount. Bottom padding should still match the navigation bar height with clipping off. getThemeDescriptions should work before any page exists. In the playlist adapter, only item types 0 and 1 should react to taps.